The Robolectric launcher test always starts the app with no stored password. That makes it impossible to preview screens that only appear after a password has been set, such as a lock or unlock screen. Running it with something like PASSWORD=1234 ./start should start the app as if that password had been saved earlier.

Today StartApp.start gets the application from RuntimeEnvironment, reads the "start" system property to pick an activity, and builds an intent from the package's activities. Nothing seeds app state, so each run begins with empty preferences. Any screen gated on an existing password is unreachable. The start script probably already maps environment variables to system properties, as it does for "start". If so, a "password" property fits that pattern, though the script's forwarding of PASSWORD still needs a check.

I write the value with SpUtils.putValue under the "file_password" key before the intent is built. That way the launched activity sees it on first read, and the app's own storage helper writes to the same place the app reads from. I assume the app reads that key; this needs confirming. An empty or missing property means nothing is written, so the default run stays unchanged. A test should check that with the property set, the key holds the value before launch, and that without it the preferences stay untouched.